In the activity that lists shops for a chosen category, several local variables have names that do not say what they hold. The loop that filters shops calls each one a generic "row" instead of a shop. In the ad list, the label at view index 7 is named as if it were a star. It is actually an indicator shown only when an item's stars value is below 5. These names slow down anyone reading or changing the code. I want clearer names that say what each variable holds, with no change in how the screens look or behave.

In `_activity_create`, the code walks `mostCurrent._starter._lstshops`, casts each entry to `model._shop` and adds it to `_lstcomplex` when its `catID` equals `_tmpcat.ID`. The loop variable for that entry is `_row`. Right beside it sits `_shopitem`, which is also typed `model._shop`. So the one that really holds the current shop has the least descriptive name. Naming it `_shop` makes the filter read as "the shop whose category matches", which is what it does.

The ad-panel builder has a similar problem. It pulls labels out of `_pnlitem` by index. The label at index 6 is `_itemrating` and shows `_item.Star`. The label at index 7 is `_itemstar`, yet it never shows a star value. It is first hidden and then made visible only when `Double.parseDouble(_item.stars)` is less than 5. A reader would expect `_itemstar` to show the stars, and would be confused next to `_itemrating`. Renaming it `_itembadge` describes its role as a conditional marker. I take that to be what it is, though what the label actually draws still needs a look in the layout.

I'm keeping this to a pure rename and not restructuring. That keeps the work low-risk and easy to review. I could also tidy the redundant `setVisible(False)` that is followed by a second `setVisible` on the same label. I could also guard the `parseDouble` call, which the existing comment says throws on a non-numeric value. Both are real behavior questions, though, and they deserve their own change rather than riding along with cosmetic edits. Each reference to the renamed locals has to move together: the declaration, the `ConvertToWrapper` assignment from `GetView(7)`, and both `setVisible` calls for the label. For the loop variable, that means its declaration, the cast, the `catID` comparison and the `Add` call. If any one is missed, the code won't compile, which is a useful safety net.

The same clean-up fits the image slider handlers in another file. There, `_imageslider_oncreateviewholder` and `_imageslider_onbindviewholder` take a panel called `_tag` and build or look up a card called `_pnl`. `_view` and `_card` say more plainly what those are. The bind handler's comment describes the view tree built in the create handler. It needs to stay accurate after the rename, so I'll check its wording as I go.

Since these are locals and parameters, no callers outside their methods should be affected. The event handler names stay the same, so event wiring should be fine. I'll still search the project to confirm nothing refers to these names by string.

A test should show that nothing observable changed. For a given `_tmpcat.ID`, `_lstcomplex` should contain exactly the shops with that `catID`. In the ad list, the index-7 label should be visible for items whose stars value is below 5 and hidden for 5. The rating label should still add ".0" to whole numbers. The slider cards should keep the same size, inset and radius as before.